In the `TabCFragment` message handler, the branch for message 99 names its locals after the case number (`intent99`, `bundle99`). That hides their purpose: they open the recharge screen with the min/max amount limits. These locals should get descriptive names, with no change in behaviour.

In case 99 the handler reads `limitMinAmt` and `limitMaxAmt` from the message data. It copies them into a fresh Bundle, attaches that to an Intent, targets `Recharge2Qifenpay`, and starts the activity from `getActivity()`. The names `intent99` and `bundle99` only repeat the case label. A reader has to trace the body to learn they carry the amount limits. The same kind of cleanup is happening in other screens, where names like `it`, `i`, `intent1` and `arg0` are being replaced.

I'll rename them `limitIntent` and `limitBundle`. I'm not calling them plain `intent`, because case 100 declares `intent` right below. All cases share one switch scope, so that name would clash at compile time. The extra keys, the target class and the start call all stay exactly as they are. This is purely a rename, so a test only needs to confirm that message 99 still launches `Recharge2Qifenpay` with both limit extras set.